The screen tests keep their own copies of the same helpers. The detail tests log in one way and the account tests another. Some wait for the main looper in one style and some in another. Some cast to EditText to type or to read an error, and some click a list row through the view directly. This makes the tests harder to read side by side, and every new screen test has to copy helpers again. I want one shared set of session, waiting, typing and clicking helpers for all screen tests. I also want coverage that a logged-in customer can add an event to the cart with a single tap.

Today the product detail tests work in their own style. They log in through a `login()` helper and wait with `idle()`. They click a popup city row with `row(online, 0).performClick()`, and they cast views to `EditText` to call `setText` or `getError`. The account tests have their own base with `logInPriya`, `logInRavi`, `settle`, `type`, `text`, `follow`, `loading` and `toast`. So the two families express the same actions in different words, and the duplication will grow with each screen.

I plan to move the shared vocabulary into `ShopTestBase`, since every screen test already extends it and it already owns the application and the session store. It gets `city`, `inChennai`, `logIn`, `logInPriya` (with and without a login type), `logInRavi`, `settle`, and the view helpers for typing, reading text and errors, clicking, and following a started activity. The other choice is to keep per-family bases and copy between them, which is exactly the drift I want to end. The base also keeps a single `app` field, so the helpers stop calling `RuntimeEnvironment.getApplication()` again and again.

One trap is that the account base's `logIn` also stored Chennai as the city. I am splitting that apart: logging in stores only the session, and `AccountTestBase` stores Chennai in a `@Before`. This matters in the detail tests that call `city("4", "USA", "online")` and then log in. If logging in still wrote Chennai, it would overwrite the USA city and break the price and radio-button assertions. The new order keeps the city the test chose. The new event test sets no city at all, so I still need to check that the homam detail screen and the add-to-cart path behave without one, as the old `login()` path did.

I am switching the detail tests from `idle()` to `settle()`. In the account base, `settle` runs the main looper for 20 ms, five times, because spinners report their selection only after layout passes. I expect `idle()` only drains pending tasks, though I should confirm that. The spinner selections before the `$290` assertion and before the special-request fields appear are exactly the case `settle` is meant for. The old `login()` must also have logged in customer 1, "Priya Raman". The cart, the review name and the customer-id-based calls depend on that, so I need to check it before removing it from `DetailTestBase`. The `row` helper should go as well once `click(RecyclerView, position)` exists in the base.

Beyond this file, `RateAndReviewTest` has to move to `logInPriya()` and `follow(...)` in place of building the started activity by hand. The account tests will pick up the now-protected helpers from `ShopTestBase`, and their base shrinks to storing Chennai, the overview loading and private-state access. I also need to check that no remaining test still calls the removed `login()`, `idle()` or account-only copies. The `EditText` import disappears from the test files that now type through the helper.

The new test should show the one-tap path. It logs in Priya, opens `HomamDetailActivity` for `item("5", "301")` at position 5, and taps `homam_addtocart_btn`. Then it asserts that `MyCartActivity` is started and that the cart holds "Sahasra Deepa Utsavam". The stub shop server needs to serve that product under category 5, so I will check its data. The existing tests should pass unchanged in meaning, which confirms that the shared helpers behave like the local ones they replace.